ChecksumHasher does not compile: its hash() and update(byte) methods carry @Override, but they probably match no method in AbstractByteHasher as this project declares it. The class should build cleanly with both methods behaving exactly as they do today.

Right now hash() logs a severe message to the "[R8]" logger and throws a RuntimeException naming the missing ChecksumHasher method. update(byte) logs a similar severe message. Both are marked @Override, so javac insists that a supertype declares the same signature. AbstractByteHasher here probably declares neither under these names, which would make @Override a hard compile error. The same pattern shows up across the project.

Some sibling classes fix this by renaming the method to whatever the supertype uses. I would rather keep these names, because they match the method names in the logged text, and the bodies only throw anyway. So I only drop the annotation and leave the bodies alone. ChecksumHasher is final, so I still need to check that AbstractByteHasher leaves no abstract method unimplemented. A test should confirm the class compiles, and that calling hash() logs and throws a RuntimeException with its message. It should also check that update(byte) logs its severe message and still fails as it does now.